On the medical records screen, pulling down to refresh does not behave properly once a filter is chosen. After picking the name filter, a record added on the server meanwhile should show up after a pull, and the spinner should stop. After picking the date filter and closing its picker without choosing, a pull should reload the list and not bring the date picker back up. Patients use the pull to see new encounters from their doctors, so it has to work the same way whichever sort or filter they last chose.

The records fragment is itself the SwipeRefreshLayout listener, so onRefresh decides what happens on a pull. I suspect onRefresh branches on the last chosen filter. For the name filter it probably does not fetch fresh records, or it never clears the refreshing state. For the date filter it probably re-runs the path that opens the "Timepickerdialog" picker, so the user gets a dialog they already closed. I still need to read that method and the filter callbacks to be sure which is happening. The fix I want is for a pull to always reload records from the server, keep the current filter or sort, and set refreshing to false when the call ends. It must not re-enter the code that starts a filter, because that is where the picker opens. I also need to check that a failed load stops the spinner too, or the pull hangs there.

I'll pin this down in MedicalRecordsFragmentTest. Sign in, add one encounter, and open the records tab. Choose the name filter from the filter dialog. Add a second encounter on the test server, then call onRefresh with refreshing set to true, as a real pull does. Wait until refreshing is false and expect two items in the list. For the date filter, open its picker and wait until the fragment is there under the tag "Timepickerdialog". Dismiss it and wait until it is gone. Pull again, wait for the spinner to stop, and assert the picker has not come back. The picker is a platform DialogFragment on the activity's plain getFragmentManager, not the support manager, so the test has to look it up there.

Waiting on the refreshing flag rather than on a fixed delay keeps the test from passing just because nothing happened yet. Checking the item count shows the pull really went back to the server.